The strategy activity tags each strategy list item with the bare number 222 as its view type. A comment is the only hint of what that number means. The adapter has to map it back to the right item layout. Replace the magic number with a named value everyone shares, so the two sides can't drift apart.

Right now the loop over jsonArray builds a SimpleRecycleItemModel for each entry, sets the strategy text, and calls setmViewType(222). The only thing saying what 222 is, is the comment above it. Wherever the adapter or its models decide which layout to inflate, they probably compare against the same number. If one side changes or picks a clashing value, items would quietly get the wrong layout. I'll use BaseRecyclerModel.VIEWTYPE_STRATEGY_ITEM, import BaseRecyclerModel, and drop the comment because the name says it all. I'm keeping it in the shared base model rather than a private constant here, so the adapter can use it too.

I still need to check that BaseRecyclerModel declares this constant with the value 222. I also need to find any other place that uses 222 and switch it over. That way rendering stays the same. A test should check that each model built from the JSON array carries the shared view type and still binds to the strategy item layout.